After the app is killed and relaunched, a user who logged in earlier is still treated as logged in, but their user id and nickname are gone. Screens that rely on them act as if nobody is logged in. A returning launch should restore both values as they were at login, and logout should still clear them.

Today AppConfig.userId and AppConfig.nickname exist only in memory. LoginActivity sets them on success, but they are never persisted. On a cold start the static fields fall back to 0 and null, while values that are persisted, such as levelId and isuser, are still there. The app ends up with a mix: it behaves as logged in but has no user identity. I'll have LoginActivity write userId and nickname through SpHelper next to the keys it already stores. Then initSdks in MyApplication will read them back with SpHelper.getInt2 (default 0) and SpHelper.getString2, before the API clients are built. I'm going with stored preferences because the login already records its other state that way. The other option, reading SpHelper at every use site, would mean touching every caller.

Every place that changes these values has to keep the stored copy in step. Logout in PersonalInfoActivity has to store 0 and a null nickname, or the old user comes back on the next launch. ChangeNickyNameActivity has to store the new nickname once the server accepts it. A test should cover the restore path on a fresh start: it seeds the stored keys, as the agent flow test does with SpHelper, and checks that screens see the user without logging in again.